Toggling the voice call off and on again leaves camera and screen-sharing forwarding from FollowMeManager users attached to the old telephony session view. A remote user enabling their camera then reaches the stale session too, and subscriptions pile up with every re-enable. Forwarding should follow only the current session view and stop when that view ends.

Inside the block that runs whenever a session view appears, I subscribe to FollowMeManager users, and for each non-local user to their telephonyProperty. From there I flow isCameraEnabled and isSharingEnabled into session.userEnabledCamera and session.userEnabledSharing. All of this is bound to serviceLifetime, and the comment says so openly: these subscriptions outlive the session and are re-added each time a view appears. So after a second enable, an earlier session still receives Pair(enabled, user) events, and the handlers keep piling up. The session variable captured in each closure is the old one, so there is no dedupe. The block already has a per-view lifetime, lt, so I bind the users advise, the telephonyProperty advise and both flowInto calls to lt. I update the comment to match. When the view ends, the lt-scoped subscriptions end with it.

The local user is still skipped through isMe, so nothing changes there. The test should join bob and enable a call, then keep the first telephonySessionView and advise its userEnabledCamera. Next it toggles the call off and on, and sets bob's guest isCameraEnabled to true. It then asserts that the old view received nothing and that the new view's usersWithCamera is exactly bob.